The tests for the main screen leave two behaviours unchecked. Nothing confirms that tapping the offline-app image opens the store app's details page when a store app can handle it. Nothing confirms that saving an empty pair creates no favorite. Both should be pinned down so regressions show up.

In the offline-app dialog test, the code after the drawer checks goes straight to the fallback case. That case registers a browser for the Play web URL and expects the image to open the web page. The primary path is never exercised: the image should start an activity with the market details URI for AppState.offlineAppPackage. I want to reopen the dialog by pressing back, which probably brings it up again at this point in the flow. Then I click R.id.image and assert that the next started activity's data is that market URI. After that I reword the comment so the web case reads as the fallback.

In favoritesKeepPairsWithAnOutputNewestFirst, the first click on an empty pair is checked by asserting that no toast appears. That does not prove nothing was saved. Instead I should open the favorites list through drawerItem(R.id.nav_fav) and assert that firstRow is null. The activity class name is spelled Favoritectivity, which is unclear but is what the test helpers take. This ties the assertion to the stored data rather than to the user interface side effect.